The connection cache code in CallbackConnectionCache still casts values it reads from its map and from the service connection, even though those calls already return the right types. The casts add noise and can hide real type mistakes. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the compiler checks the types.

Right now CallbackConnectionCache casts the results of connectionCache.remove and connectionCache.get to ConnectionEntry, and casts the result of paramServiceConnection.get(2000) to DiscoveryServices.DiscoveryClient. Nothing in the lines here shows how connectionCache or paramServiceConnection are declared. If they already return those types, the casts are redundant, and a wrong cast would surface only at runtime, as a ClassCastException, rather than at compile time. I want to drop the casts rather than silence the warnings, so the compiler does the checking.

This only works if connectionCache is declared with ConnectionEntry values and the service connection is generic over DiscoveryClient. I still need to check both declarations before dropping the casts. If either is a raw type, the generics have to be fixed there first, which probably touches other files. Behaviour must stay the same, including the null check on the removed entry, the unregister call, and the retry loop. Existing tests for adding, looking up and removing callback connections should keep passing without change. A compile that raises no unchecked warnings here is the main thing to confirm.